When `getJumpToken` fails with an exception, nothing is logged. Worse, coroutine cancellation gets swallowed and turned into a null result. Failures should be logged with the exception so they can be diagnosed. Cancellation should propagate normally instead of looking like an ordinary failed token fetch.

Right now `getJumpToken` wraps its work in a catch of `Exception` that evaluates a string template and then returns null. That string is just a discarded expression, so the error disappears without a trace. The template is also wrong: `$e.message` interpolates `e` and appends the literal text ".message". Because `CancellationException` is an `Exception`, a cancelled caller also gets null back, and the coroutine carries on as if the fetch had simply failed. That breaks structured cancellation.

My fix is to rethrow `CancellationException` in its own catch placed before the general one. Everything else, including the IOException from a failed token refresh, still maps to null, as the doc comment says; I'll reword the comment to exclude cancellation. For the generic case I'll call `Log.e` with a tag, a properly interpolated message and the throwable, so the stack trace is kept. A test should show that cancelling the coroutine propagates cancellation rather than returning null, and that an IOException still yields null.